The login screen has two behaviours that no test covers. After the backend answers a password login with the account notice (error_code 1002, "请使用验证码登录"), a following wrong-password reply (error_code 1001, "密码错误") must still show its toast. On the personal-data form shown after a new SMS login, the take-photo button in the avatar popup must actually open the camera. Both should be pinned so a regression shows up in the test suite.

The login test class already has helpers for these flows. It uses answer to script backend replies and openLogin and type to drive the form. It uses awaitRequest and idle to let the network round-trip settle. For the registration path it uses smsLogin and next, with nextStarted to read the last launched intent. I can build both scenarios from these without touching production code. The first test drives the password path twice in the same activity. The first reply carries error_code 1002, and after it settles the second tap gets a 1001 reply. The risk I want to guard is that handling the account notice leaves some state behind, such as a dialog, a flag or a consumed callback, that silently swallows the next error. So the assertion is that ShadowToast saw "密码错误" after the second attempt. I don't await the second request and just idle longer, which is probably enough for the toast to appear.

The second test follows smsLogin with "false", which lands on SetPersonalDataActivity. There it taps iv_user_head to open the picker popup through menuWindow and then taps btn_take_photo. The camera, read and write storage permissions have to be granted on the Robolectric application first. Without them the click probably goes to a permission request instead of launching anything. The assertion is that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

Reading menuWindow directly needs that field to be reachable from the test package, which I still need to check. I also need to import Manifest and MediaStore.